The preference-row binding that fills in a title and a value text still depends on the project's own binding component type and text helper, and not on the standard AndroidX data binding classes. It also offers no generic way to set its variables by id. That means it cannot be inflated or driven through the usual data binding paths. Generic code that calls setVariable with the title or value id finds nothing to set. The row should use the standard component and text adapter, and accept both strings through setVariable.

Right now PreferenceTextBindingImpl takes a lib.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and the superclass. In executeBindings it writes titleText and valueText through ViewTextUtils.setText, guarded by the dirty bits (6 for the title, 5 for the value). The setters call notifyPropertyChanged (44 for the value) and requestRebind. What is missing is a setVariable override, so the framework cannot push a variable into this binding by its BR id.

I am switching the constructor parameter type to androidx.databinding.DataBindingComponent and the text writes to TextViewBindingAdapter.setText. That matches what mapBindings and the ViewDataBinding base expect, and it drops the custom helper. The sibling bindings are getting the same treatment: ButtonTextBindingImpl, PreferenceTextBinding2, ItemPreferenceIconSwitchBinding and MovieClipItemBinding. PreferenceTextBinding, the superclass, probably also has to take DataBindingComponent, and I still need to check that along with any inflate helpers. I am keeping the dirty-flag logic as it is.

For setVariable I map id 35 to setTitleText and 44 to setValueText, casting to String. Any other id returns false so callers can tell the variable was not applied. A wrong-typed object will throw ClassCastException, as usual in these bindings. Null strings go through the setters and on to the adapter unchanged. A test should check three things. setVariable(35, "x") updates the title view after executePendingBindings. setVariable(44, "y") updates only the value view. An unknown id returns false and leaves both views untouched.